The launch controller's "w2a_ready_native" ready signal never reaches the web page. It is fed back into the app's own session callback, so the page's service worker never learns that the native side is ready. The signal should be delivered to the page once its message channel opens.

Right now `sendReadyToServiceWorker` builds a JSON object with type "w2a_ready_native". If `twaCallback` is non-null, it calls `onPostMessage` on that callback. That callback is the app's own receiver for messages coming from the page, so the signal loops back into the app instead of going out. When the callback is null, nothing is sent at all. The callback is the wrong direction: sending to the page has to go through the session's postMessage channel. That channel is only usable after the browser reports it ready, and the ready signal may fire before then.

So I am routing the message through `TwaPostMessenger.INSTANCE.post("w2a_ready_native", ...)`. That messenger owns the outgoing channel and queues posts until it opens. This is better than adding readiness checks to the controller. The surrounding try/catch can stay.

The test needs a fake browser that records which session requested the channel. It should reset any messenger connection left over from an earlier test. Then it opens the messenger's channel and fires the page callback's channel-ready, and checks that the browser received a message whose event is "w2a_ready_native".